The edit-profile screen's click handling is hard to follow and no longer builds cleanly against the profile activity. Most form values live in fields with meaningless names like pendingTextI or pendingTextS, so nobody can tell which value goes to the firm, email, PAN or Aadhaar fields of the request. The handler also uses names and types that the activity and its helpers no longer expose. I want the handler and the activity to use clear, matching names for these values so the code compiles and can be read. What the screen shows, how it checks input and what it sends must not change.

The handler's confirm branch and its submit branch (branch 7) both read the same set of edit texts into fields on the activity. The confirm branch puts them into a labelled map for the confirmation summary. The submit branch checks the required ones in a fixed order and then builds the NPWAUAI request string. Every value sits in a field named pendingText plus a letter. The only way to know what pendingTextO holds is to follow it back to npedt_emailiD, or forward to the EMLID tag. That makes it easy to wire a value into the wrong XML element without anyone noticing.

The activity is being tidied at the same time, and its fields now carry real names. Firm, agent, email, PAN name, PAN DOB, Aadhaar, PAN number and pin code map to firmName, agentName, emailId, panName, panDob, aadharNumber, panNumber and pinCode. The separate address and city values used in the ADD and CITY tags become address and city. These are not the same as the address1 edit text, which still goes to pendingTextL, so I have to keep the two apart. The image field is renamed to aadharBackImageBase64, the name this handler already uses for ADRBCKIF. That mismatch is probably part of why the handler fails to build today. I'll leave pendingTextK (last name) and pendingTextL (address1) alone for now, because the activity still declares them under those names. I'd rather not widen the scope.

Other things move with the renames. AutoCompleteAdapter is used for both the KYC type list and the service type list, and it probably no longer takes a type parameter. So both adapters are built without one. Their backing lists, kyctypelist and listservicetype, are declared as concrete ArrayLists, because the constructor most likely expects that and not a MutableList. kyctypeid is only indexed, so it can stay a MutableList. In branch 6 the date picker's listener is renamed to DobDateSetListener, since it fills the PAN date of birth. I still need to check that the listener class is renamed to match. The picker arguments stay as they are, including calendarMonth - 1.

I'm doing a strict rename and not deduplicating the two identical read-the-form blocks into a helper. A helper would be nicer. But the goal here is readable names with identical behaviour, and a refactor would mix a structural change into what should be a mechanical one. It would also be harder to review for wiring mistakes. The same goes for the validation chain. The comment says only the first empty field is reported and focused, and that order must stay exactly as it is.

The edge cases are the places where a rename could silently swap values. Each XML tag must still get the same source: AGTNM from the agent name, PINCD from the pin code, PANNO from the PAN number, ADRNO from the Aadhaar number, and EMLID, PANNM and PANDOB from email, PAN name and DOB. escapeXml must still wrap every text field. The Base64 image fields must still go in unescaped. The confirmation map must keep its labels and insertion order, since it's a LinkedHashMap that drives the display order.

A test should fill every form field with a distinct value and trigger the submit branch. It should then assert the exact request string, including which value lands in which tag and that XML-special characters are escaped. A second test should clear each required field in turn and check which message appears and which view gets focus. A third should check the confirmation map's keys, order and values. Beyond that, a clean build of the handler together with the activity and the adapter is the first check to confirm.